The video feed ignores login/logout and like/unlike events sent over BusUtils. After logging out, liked marks stay on the videos. After logging in, they are not fetched again. A like changed elsewhere never reaches the feed, so the feed shows stale like state.

In DouyinFragment, onLoginChange already clears like marks locally when UserHelper.getUser() is null and fetches them from the server otherwise. onVideoLikeChange already updates every item with the posted id and keeps the count from going below 0. But neither method is marked as a BusUtils handler. BusUtils.post on UserHelper.BROADCAST_LOGIN_STATUE or "BUS_VIDEO_LIKE" therefore never reaches them. The other login-aware fragments have the same gap.

I'll annotate both methods with @BusUtils.Bus on the main thread, using the existing tag strings rather than adding another broadcast receiver. BusUtils only dispatches to handlers it knows about, so the Application's bus registration needs matching entries: tag, class, method, parameter type java.util.Map and parameter name mapData. I still need to check that this fragment calls BusUtils.register(this). The payload casts (int) id and (boolean) status will throw on wrong types, so posters must send exactly those.

Tests should check that posting the login tag with no user clears every like mark. They should also check that posting "BUS_VIDEO_LIKE" updates all matching items without the count going negative.